A screen showing a feed stops its refresh spinner and reloads whenever any feed-processed broadcast arrives, even one for a different feed's URL. Each screen should react only to the broadcast for its own feed, so a refresh elsewhere does not end its refresh early or show stale data. The tests must keep passing against the local test feed.

Today Host.runServices(feedUrl) replays each started RssService intent with its URL pointed at the local feed, then idles the main looper. The screen itself still holds its real feed URL. Once a screen's receiver checks the URL extra of FEED_PROCESSED against its own feed, it would ignore the broadcast the test service sends for the local feed, and every test that waits for the list or gallery to fill would hang on the spinner. So the helper needs the screen as well. When a feed URL is given, it sets the screen's feedUrl field by reflection, and it skips screens that have no such field. I prefer this to adding a test-only setter to each activity.

In this file, every call now passes the activity that started the refresh. In refreshItemReloadsWithinFiveMinutes I can no longer chain setup and finish, because I need the first activity as a variable to hand to runServices. The same signature change reaches FlickrScreensTest, including its open helper, and StartScreen. A test should pin down that a broadcast carrying another URL leaves the spinner running and the last update empty, and that the screen's own feed then fills the gallery.